VideoItemModel's big-view and in-current-page state can only be reached through getter and setter functions, while the fragments already read and assign them as plain properties (isBigView, bigView). Those call sites do not work against the model as it stands. The video screens need one property-style way to read and set both flags. Assigning either flag must still update the member and clear isUpdate exactly as the setter functions do now.

Today VideoItemModel exposes isBigView(), setBigView(), isInCurrentPage() and setInCurrentPage() as ordinary Kotlin functions. Each reads from or pushes into a BehaviorSubject. Kotlin does not turn Kotlin-declared function pairs into properties, yet VideoSinglePageFragment already writes presenter?.data?.isBigView = true and reads it.isBigView, and VideoFragment assigns presenter.data.bigView. So the callers and the model disagree. The member is also read through isInCurrentPage() when the subject is seeded, and written through setInCurrentPage.

I'm turning both flags into var properties whose get and set wrap the subjects. isBigView keeps its name, so the existing reads and assignments in VideoSinglePageFragment fit as written. VideoFragment moves from bigView to isBigView. For the page flag I'm using inCurrentPage, and its call site in VideoSinglePageFragment changes to match. The getters keep the non-null assertion, which holds because each subject starts with a default and only ever receives Booleans. The isBigView setter keeps its asymmetry: setting false clears isUpdate first, setting true leaves isUpdate alone, and the value is then emitted. The inCurrentPage setter emits and then writes the value to member?.isInCurrentPage. That needs the member class to expose isInCurrentPage as a settable property, and the subject seeding has to read it the same way, so that class probably needs a matching change. The setUpdate(true) caller also becomes an isUpdate assignment.

Tests should check that a model built from a member starts with that member's flag, and that one built without a member starts false. Setting isBigView to false must reset isUpdate, and setting it to true must not. Assigning inCurrentPage must reach the member, and observers must still get the latest value on subscribe.